Several file helpers fail when the folder path is null: instead of writing the file into the working directory using only the file name, they throw a NullPointerException. The append-lines helper also writes all lines run together with no line breaks. The text reader drops trailing lines that are empty or whitespace-only. These helpers should accept a missing folder path, append each line as its own line, and read back every line of a file, blank ones included, so saved data can be read back faithfully.

Each writer builds its target by calling filePath.concat(fileName). The object writer, the encrypted object writer, the append writer and the path-plus-name text saver all do this. Each only calls createFolder when a guard passes, so a null folder path seems to be intended as "no folder". But concat on a null reference throws before any file opens. I'll use Objects.toString(filePath, "") in all four places, so a null path becomes an empty prefix and the file name is used as is. I prefer this to adding an if/else branch in each method: it keeps the one-line resource setup inside each try-with-resources and matches everywhere the path is joined. It needs the java.util.Objects import.

The append writer loops over text and calls ps.append(line), which adds no separator, so several lines end up as one. Switching to ps.println(line) ends each line with the platform line separator. A line from a previous append then no longer runs into the next call's first line.

The reader loops while s.hasNext() and calls s.nextLine(). hasNext() looks for a token, so once only whitespace remains it returns false. Trailing blank or whitespace-only lines are lost, even though nextLine would have returned them. hasNextLine() matches what the loop body consumes. The leading "\n" added before each line stays as it is.

Tests should cover: a null folder path writes a file named fileName in the working directory, for both object writers and both text savers. Appending two lines and then appending again gives separate lines. A file ending in blank lines reads back with those lines present.